UserDetailFragment's image-result handler compares resultCode against the bare literal -1. Only a comment explains that this means the result was OK, so the check is hard to read and easy to get wrong. It should state its intent directly, matching the cleanup of magic values elsewhere in the app.

The handler method `a` in UserDetailFragment takes requestCode, resultCode and the returned Intent. It acts only when resultCode equals -1 and the Intent is non-null, then switches on requestCode, starting with requestPick. The meaning of -1 is carried only by a comment, and a comment can drift from the code. The same pattern appears in other classes being tidied, such as LaterListener's setResult(-1, …) and string intent actions. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that is still informative: cancelled results and null intents are ignored.

RESULT_OK is -1, so behaviour stays the same. The null-Intent guard and the switch stay as they are. A test should check three cases: an OK result with a non-null Intent for requestPick reaches the pick branch, while RESULT_CANCELED and an OK result with a null Intent both do nothing.